The vibration screen no longer builds against the app's own libraries. It still expects the old SD-card and network helper classes, which are gone from the common utilities. It also assumes older signatures for the list-picker dialog and for reading a measurement file's header. I want the screen compiling and behaving as before: opening and renaming curve files, picking curves and analyses, the "more" menu, and the upload check that warns when there is no network. It matters because the vibration and noise features cannot ship while this screen fails to compile.

The vibration screen class still relies on the old common helpers. It checks storage with SdCardUtils.isCanUseSdCard before building the file list, before loading headers in the FILE_TO_HEAD handler, and before renaming a curve zip. It checks connectivity with NetUtils.isNetAvailible before uploadCurrentFile. Those helper classes no longer exist, and the app's own utility package now provides the equivalents. The save-file dialog has the same SdCardUtils dependency, so I need to move both together.

For storage, I'm giving the com.talnoria.eqe.common.utils FileUtils a static isCanUseSdCard that delegates to FilePath.isCanUseSdCard. The screen already imports that FileUtils for isFileExist, makeFolders and renameFile, so every storage call then goes through one class. Keeping a separate SD-card wrapper would only bring back the class I'm removing. For the network check I'll call NetUtil.isNetworkConnected from the app's util package directly, since nothing else here needs a wrapper. Whether "connected" means exactly what isNetAvailible meant probably deserves a look. The unavailable path must still show common_network_unavailable and return before any upload starts.

MyDialogSelector is now parameterised by the item type, not the adapter type. setList takes the list of items, and the adapter class is still passed to the constructor. So the curve and analysis pickers and the file picker become MyDialogSelector<String>, and the "more" menu becomes MyDialogSelector<MyVntMoreItem>. getAdapter no longer returns the concrete adapter, so setItemListener needs a cast to ItemAdapter, MyVntFileAdapter or MyVntMoreAdapter. Each cast names the same class that is handed to that selector's constructor, so it cannot mismatch. A wrong pairing would only surface at runtime, which is why I'm keeping each cast right beside its constructor call.

FileProcessor.file2head now returns the header as bytes, and DataEncrypt.judgeHead takes bytes. The local in the FILE_TO_HEAD loop therefore changes from String to byte[]. The surrounding flow stays the same: VIP users still get FILE_AUTHORIZATION_SUCCESS without reading the header, and everyone else gets the state judgeHead returns. I'm only changing the type here and not touching how the state is decided.

Some things have to keep holding. When storage is unusable, each of the three call sites should take the same branch it took before, since only the helper behind the condition changes. makeFolders still runs when the curve path is missing. The rename still appends ".zip" and then renames the matching PCM file. Constants.getCurvePath ends with a trailing slash, so concatenating a file name onto it stays correct. Other screens may still import SdCardUtils or NetUtils, and I need to search for them before removing those classes entirely.

A test should first pin down that the project compiles with the old helper imports gone. Beyond that, it should cover several behaviours. Each picker should open and deliver the tapped position to its listener. The curve picker should still refuse positions past CURVE_N with home_file_open_first when at most one sample is loaded. The file list should record the same authorization state for VIP and non-VIP users as before. uploadCurrentFile should show common_network_unavailable and stop when there is no connection. When storage is reported unusable, the file list, header loading and rename paths should all skip their work.